The ad SDK manager and the native ad classes carry a lot of redundant code: casts the compiler does not need, local variables that only copy a field or a parameter, temporaries that hold a value only to return it, and a copied final variable used inside an anonymous listener. It makes simple getters and helpers harder to read and review, and it hides what each method actually does. Please tidy these spots so each method says what it means directly, with no change in behaviour, return values or logging for SDK users.

In the manager, `getPlacement` casts the result of `localRemoteConfig.getPlacements().get(placementId)` to `Placement`, even though the lookup probably already returns that type. `createDefaultNativeBinder` builds a long `LayoutNativeViewBinder` chain into a local `binder` only to return it on the next line. In `cacheAdInternal`, `placementId` is copied into `finalPlacementId` so that the anonymous `AdLoadListener` can use it in `onAdReady` for `placementCache.put` and the debug message. The native ad classes show the same pattern: getters copy `adData` into a local `ad` before reading one property, and `getAdvertiser`, `getPrice` and `getStore` put `null` into a local just to return it.

None of this is a bug, only noise. The fix is to drop each needless step: return the map lookup without the cast, return the builder chain directly, read `adData` directly in the getters, return `null` directly, and let the listener capture `placementId` itself. I am keeping each method's shape otherwise, including the null checks on `adData` and the `text`/`image`/`url` locals that carry a default, so the diff stays about noise and nothing else.

The risky parts are the cast and the capture. Removing the cast only compiles if `getPlacements()` is declared with a generic value type of `Placement`; if it returns a raw map the cast must stay, so I need to check `RemoteConfig`. Capturing `placementId` directly needs it to be effectively final. The blocks just before the listener might assign or reassign it, perhaps to fill in a default from the request. If they do, the copy was there for a reason and I must either keep it or restructure so the variable is assigned exactly once. The compiler will tell me, but I should read that block first rather than guess. In `ClickableNativeAd`, reading `adData` directly instead of through a snapshot matters only if the field can change during the call. These methods probably run on the main thread, but that is worth a quick look.

Since behaviour should not change, tests should pin down the current outputs. `getPlacement` should return the configured placement for a known id and null when the config or its placements are missing. The default binder should still carry the same layout and view ids. A preloaded ad should still land in `placementCache` under the requested placement id. The native getters should still return the `adData` values, or null when no ad has loaded.